The precision assembly cell screen hard-codes the backspace key as the raw number 259, with only a comment to say it is GLFW's backspace. Key codes should refer to the named GLFW constants instead, as the other orrery and machine screens are being moved to, so the meaning is clear from the code itself.

PrecisionAssemblyCellScreen declares BACKSPACE as the literal 259, and a Javadoc line is the only thing linking that number to GLFW_KEY_BACKSPACE. A bare number like this is easy to mistype or misread, and it drifts from the other key constants across the UI code, which are getting the same treatment in OrreryScreen, OrrerySlider, CellAssemblerScreen and KeyStep. I import org.lwjgl.glfw.GLFW and set BACKSPACE to GLFW.GLFW_KEY_BACKSPACE. With the name now in the code, the comment says nothing new, so I drop it.

I keep the private constant rather than writing GLFW.GLFW_KEY_BACKSPACE at each place it is used. That keeps the edit small, leaves every call site as it is, and matches how the sibling classes keep their named fields. The GLFW value should be the same 259 the comment describes, so input handling should not change. A test would only need to assert that BACKSPACE still equals 259.